Deleting a media file sometimes shows a "删除失败" (delete failed) toast even though the user is only being asked to confirm through the system dialog. The toast should appear only after a real failure, not while a system-granted deletion is still pending.

In DeleteFileConfirmListener, a RecoverableSecurityException makes the code launch the system dialog through deleteRequestLauncher. `deleted` stays false, so nothing is rescanned. After that, the failure toast is held back only when the path starts with "content://". That prefix check is a proxy for "a system request is pending." It is wrong both ways: a content URI that truly fails to delete gets no toast, and a file path that hands off to the system dialog wrongly shows "删除失败".

I'll key the check on the actual pending state and compare the path against `pendingDeletePath`. Setting that field just before invoking the launcher probably belongs in this listener or its owner. The launcher's result callback then has to clear it and handle the rescan and reload. I still need to confirm that callback. Tests should cover three things: a pending deletion shows no toast, a plain failure on either path kind shows the toast, and success still rescans and calls loadLocalMedia.